Every feed request here leaves its Rx subscription behind. Each call adds the subscription to a shared static CompositeSubscription, and nothing ever takes it out again. That set grows for the whole life of the process and holds on to every finished request, along with the listener it captured. Each subscription should stay in the set only while its request is running and leave on its own once the request completes, fails or is unsubscribed. The class has a near twin elsewhere in the project, and both copies need the same behaviour.

Right now each request method builds an Observable chain, calls subscribe with an anonymous Subscriber, and passes the returned Subscription to mSubscriptions.add. The static CompositeSubscription is never cleared, and no entry is ever removed. Each finished request therefore stays referenced, and so does the HttpListener its Subscriber captured. That is the leak. The class comment even says nothing removes them, and the other copy of the class says the same.

I want each subscription to remove itself when it ends, without touching every chain. I could add a doOnUnsubscribe or doOnTerminate to each Observable. That means editing seven or so pipelines in each file, and removal would still need a reference to a subscription that does not exist until subscribe returns. Clearing the composite now and then would unsubscribe requests that are still running. Instead I will add one small static helper and replace each call to mSubscriptions.add with it.

The helper relies on the fact that subscribe hands back a Subscriber, probably the safe wrapper around ours, which unsubscribes itself after onCompleted or onError. After adding the subscription to the composite, I cast it to Subscriber and attach a Subscriptions.create action that calls mSubscriptions.remove(subscription). The order matters. If a request finishes synchronously before subscribe returns, the Subscriber is already unsubscribed, and adding a child to it runs the child at once. Because the entry is already in the composite, that immediate removal still finds it. If I reversed the order, the entry would stay in the set forever. Calling remove on the composite also unsubscribes the entry, which is harmless because it has already ended. The cast is an assumption about what subscribe returns. I should confirm that it holds for every call site, or it will throw a ClassCastException.

The twin class needs the same helper and the same call-site swap, and both class comments should describe the new lifetime. A test should check that the composite holds no subscriptions after a success, after an error and after an explicit unsubscribe. It should cover a request that completes synchronously. It should also check that an in-flight request is still held until it ends.